The defaults plugin leaves a set of geometry and coverage features switched off. Projects cannot call relation_to_coverage, sample, sample_centroid, sample_one, segment, segment_by_grid, layer_intersection, combine_coverages, map_coverage or is_exposed. Coverage file bookmarks also do not resolve. That blocks any risk model that samples a hazard coverage over exposure geometry or cuts geometry by a grid or by a layer. These functions and the coverage bookmark resolver should be registered again so existing projects run as they did. The GeoJSON, KML and WFS resolvers can stay off for now.

Right now the plugin registers only part of what it used to. In the bookmark setup it adds ShapefileBookmarkResolver and CsvResolver. The lines for CoverageFileBookmarkResolver, WfsBookmarkResolver, GeoJSONResolver and KmlResolver are commented out with an issue note. In addFunctions, ToTypedCoverage, the three sample functions, Segment, SegmentByGrid, LayerIntersections, CombineCoverages and MapCoverage are all commented out under "geometry issue". IsExposed is commented out in the per-project initialisation under "built-in functions issue". Their imports are commented out the same way, so the file compiles without those classes.

That was the cause: the classes behind those registrations did not exist or did not build, so the registrations had to be disabled. They exist now. The geometry package has LayerIntersections, SampleCoverageAtCentroid and SampleCoverageOne built on a TypedCoverage with evaluate and evaluateIntersection. SegmentByGrid is in the defaults function package. So I can restore the imports and turn each registration back on under its old name and category. I'm not renaming anything, because projects refer to these names.

I only re-enable CoverageFileBookmarkResolver among the resolvers. GeoJSON, KML and WFS share the same comment prefix, and it would be tempting to turn them all on together. But I have only checked the coverage resolver's class, so the other three stay commented out until their own work lands. I will also keep the existing order. The coverage resolver goes straight after the shapefile resolver and before CsvResolver. Resolver order probably decides which one claims an ambiguous bookmark, so I don't want to shuffle it.

Some oddities carry over as they stand. CombineCoverages, MapCoverage and to_list are added without DEFAULTS_SOURCE, while the others pass it. I am restoring those two lines exactly as they were commented out and will not change that inconsistency here. Whether the source argument matters for them still needs a look. is_exposed stays in the per-project initialisation, not addFunctions, as the existing comment says. The comment above it also mentions registering the table model template; that line is already active, so only the is_exposed call comes back. Categories stay as they were: relation_to_coverage is MISC, is_exposed is RISK_MODELLING, and the sampling, segmenting and intersection functions are GEOMETRY_PROCESSING.

Edge cases live mostly in the new classes rather than here, but a registration test should exercise them. sample_centroid and sample_one return a nullable member type, giving null where the coverage has no value. sample_one takes the point value directly for a Point. Otherwise it picks the largest part by dimension, then area, then length, and keeps the first on ties. layer_intersection builds a struct like the layer's, with the geometry member's type replaced by the input geometry's type. segment_by_grid works in metres and reprojects when the CRS is not metric.

A test should build a project through this plugin and assert that every restored name resolves in the function set with the expected category. It should check that is_exposed is present per project. It should also check that a coverage file bookmark now resolves, while a GeoJSON or KML bookmark still does not. Behaviour tests for sample_one's tie-breaking and null result, and for layer_intersection's output type, belong alongside those classes. A smoke run through the plugin would still catch a missing constructor or a wrong argument signature.